The Ocean header pane reports a wrong minimum size until it has been painted at least once. Before the first paint the title width counts as zero, so layout managers size the header too narrow and the title is clipped or misplaced. The minimum size should reflect the actual title from the start, and keep doing so when the title changes.

Right now OceanHeaderPaneUI stores headerTitle and strWidth only inside paint(). getMinimumSize then builds its width from that cached strWidth: 12 plus the title width plus TAB_PADDING_LEFT, RUN_UP_BORDER_DEPTH and RUN_UP_WIDTH, never less than TAB_MINIMUM_WIDTH, with the height fixed at TAB_MINIMUM_HEIGHT. Layout usually asks for sizes before anything is painted, so strWidth is still 0 and the pane falls back to the 56 px minimum. After a title change, the size also stays stale until the next paint.

I'll have getMinimumSize measure the title itself. It will use SwingUtilities2.getFontMetrics on the component's font derived to bold, which matches the bold font paint uses, and call stringWidth on getHeaderTitle(). I could invalidate or repaint first instead, but that still depends on paint order. One thing to check is whether c.getFont() can be null before the pane is in a hierarchy. The comment in paint should say the size methods no longer depend on it. A test should create a pane with a long title and, without painting it, check that the minimum width is larger than 56 and grows with the title length.